The local variable holding the truncation extension plugin proxy in TruncationEnum is named hRPluginProxy. The odd capitalisation is hard to read and out of step with normal Java naming. It should get a clear, conventional name, with the truncation behaviour left exactly as it is.

The method builds an ItemDataEventArgs from the value and truncation code. It creates an HRPluginProxy for ISinsurStdTruncationExtPlugin through HRPlugInProxyFactory.create, with SinsurStdTruncationExtPlugin as the default. It then calls callReplaceIfPresent, so a registered extension's onDataTruncationDeal handles the event in place of the default. The only trouble is the local name hRPluginProxy. It copies the type's acronym casing and reads badly. I'll rename it to pluginProxy and keep the factory arguments, the lambda and the returned null as they are.

This is a pure rename of a local in one method. I update the declaration and the single use, and nothing outside the method refers to it. I'm not touching the factory call, the comments, or the event-based result handling. Whether other files use the same naming is worth a look, but it isn't needed here. Existing truncation tests should pass unchanged. The thing to confirm is that an installed extension still replaces the default plugin, and that without one the default runs.